The Bluetooth message handler cannot keep the main screen and the app's connection state in step. It reaches into the main activity and the application object through short, unclear member names that no longer match what those classes expose. Meanwhile, other screens read the "device connected" state under different names. When a cutter connects or disconnects, the home tab's status and the mine tab's device info should both update. Every screen that asks whether a device is connected should see the same answer. The reset, email and connect requests to the main activity should keep working as before.

Today the handler reaches the main screen through a static `MainActivity.a` and records the link state in `MyApp.f`. On a connect it sets `MyApp.f` true, clears `MyApp.i`, stores the device name, requests device info and calls `l()` on the activity. Then, only if the name matches a listed device, it remembers that device, toasts, posts a sticky `BluetoothDeviceEvent` carrying the flag, and pokes two fragments through `d_5.a(...)` and `e.h()`. On a disconnect it clears the flag and the stored name, posts the same event, and pokes the same two fragments. The reset reply calls `m()` and the email-length branch calls `n()`, both on that static activity reference.

The trouble is that these names have drifted apart. `MainActivity` assigns its static as `instance` in `initView` and keeps its tabs as `homeFragment`, `paramFragment` and `mineFragment`. The connected flag is read under several names: `MineFragment.refreshDeviceInfo` reads `MyApp.isConnected`, `DeviceDetailActivity` reads `MyApp.bluetoothConnected`, and `BluetoothController` reads `MyApp.f`. So what the handler writes is not necessarily what those screens check. I want one flag, written here and read everywhere.

I'll settle on `MyApp.isDeviceConnected` and point every reader and writer at it, rather than keeping the old names as aliases that would have to be kept in sync. In this handler the activity reference becomes `MainActivity.instance`. The fragment calls become `homeFragment.updateMateStatus(...)` and `mineFragment.refreshDeviceInfo()`, which say what they do. I leave `l()`, `m()`, `n()`, `MyApp.i` and `MyApp.a(device)` as they are. Renaming those would widen the change, and their meaning is still unclear to me.

The null checks on the activity stay, because Bluetooth messages can arrive before `initView` runs or after the activity is gone. Once `instance` is set, `initView` creates the fragments right after it, so they should be non-null whenever the handler sees a live activity. `refreshDeviceInfo` copies the flag into its own field before returning early when the fragment is not yet added. That means the mine tab should pick up the right state when it is first shown, even if it was never opened before the connection. What `updateMateStatus` does when the home fragment is not attached still needs a look.

The other places that name the flag have to move with this. `BluetoothController` needs its reconnect check on the flag and its device getter updated. `DeviceDetailActivity` and `MineFragment` need the new flag name, and `MyApp` itself needs the renamed field. A test should check several things:
- a connect message whose name matches a listed device sets the flag, posts a sticky event reporting connected, and reaches both fragments;
- a connect with an unknown name sets the flag and stores the name but posts nothing;
- a disconnect clears the flag and the stored name and posts a disconnected event;
- with no activity instance, neither path throws.